The view lookups in BankAdapter and the other list adapters and activities still cast each findViewById result by hand. Newer build tooling flags these casts as redundant, so they add warnings and clutter. The lookups should read cleanly and keep working exactly as they do now.

Right now initHolder in BankAdapter fetches item_bank_name, item_bank_choice and item_bank_delete, casting each one explicitly to TextView or ImageView before storing it on the ViewHolder. Since findViewById became generic in newer SDKs, the return type is inferred from the field being assigned, so those casts do nothing. I drop them and assign straight into the typed holder fields. I do not switch to view binding or another lookup helper, because that would change far more than this cleanup needs. The other option, keeping the casts and suppressing the warning, leaves the noise in the source.

This only compiles if the project builds against an SDK level where findViewById is generic, so I need to check the compileSdk setting. A mismatch between the layout widget and the declared field type still fails at runtime with a ClassCastException, just as it does now. The same edit applies to the sibling adapters and activities. A quick test is to render each list and check that the rows show their text and icons.